Pressing the system Home button while the custom-icon search is open does not take me home. With a query typed, one press only empties the query and leaves the icon search on screen. With nothing typed, the pack list comes back up. One Home press from the icon search should always land on home's root screen with the search field empty and no sheet or pack list showing, the same as it does from the other screens.

In `HomeActivity.onNewIntent`, a HOME intent that the launcher did not send to itself first closes any shown sheets and dialogs. Then, if the current screen is not the root, it calls `getCurrentScreen().onBackPressed()`. That works when BACK on a screen means "go home". The icon search's BACK does something else: it empties its query first, and when the query is already empty it shows its pack list again. So the Home press ends up on the icon search, or on a freshly opened pack sheet. Calling BACK repeatedly until the root shows would be wrong too, because that path reopens the pack list on its way out. `ScreenHost.clearSearch()` already does what I need: it shows home and empties the search field, and commands and icon picks already go home through it. Because the sheets are closed just before, its keep-dialogs behaviour probably changes nothing here. I will switch to it and update the comments on `clearSearch` and in `onNewIntent` to say that Home uses it.

The test goes in `CustomIconTest`, so `SearchTest.pressHome` needs package visibility. It covers two cases. In the first, "alpha" is typed and icon rows are showing; one press must give `LauncherMode.HOME` and an empty toolbar field. In the second, the pack is picked from Beta's icon sheet and nothing is typed; the press must not bring back a shown sheet (`shownSheet` stays null), and the state must be HOME.